The agenda tests cover only the row's menu button and its action sheet. Nothing checks what happens when a user simply taps an agenda item, and that is the most common interaction. On a phone-sized window a tap should open the item's form with its details filled in. On a wide window it should show the item in the side detail pane instead. A regression in either path would currently go unnoticed. I want tests that tap a real row the way a user does and confirm the right result for each window size.

AgendaItemActionsTest currently has a private helper, act. It measures and lays out the RecyclerView so its children exist. It then picks the child whose title TextView matches, clicks that row's btn_other, and drives the EventActionSheet that appears. Row lookup and the menu tap are bundled together. That makes it impossible to reach the row itself to simulate a plain tap, which is what I need now.

I'll split the lookup into a row helper that returns the matching child view. act becomes a thin wrapper that clicks btn_other on that row. The new tap helper needs care. I don't know for certain which view in the item layout carries the click listener. It might be the row root, or a card or container somewhere between the title and the root. So I'll start at the title TextView and walk up through parents until I hit the first view whose hasOnClickListeners() is true, then performClick on it. That mirrors a real touch landing on the title and bubbling to whatever handles it. It also keeps the test from breaking if the listener moves between the root and an inner wrapper. Clicking the root directly would be simpler, but it would fail silently if the listener sits lower in the tree. The walk will throw if no ancestor has a listener, which is the right failure.

Each test needs a window size, so I'll use Robolectric's @Config qualifiers: w360dp-h640dp for a phone and w800dp-h1280dp for a wide window. EventFragment reads window size classes through getWindowSizeClasses, so these widths should probably fall on opposite sides of the compact/expanded split. That is worth confirming against the breakpoints.

For the phone case, the tap should open a PhoneDialogFragment. I'll take the last fragment of that type from the supportFragmentManager and check that et_title in its dialog reads "Essay". For the wide case, detailContainer should be VISIBLE and titleText should show "Essay". titleText comes from the event detail page that EventFragment binds through FragmentEventBinding. EventFragment's field references also need to line up with the model properties note and completedOn, so the detail pane compiles and fills in.

Both tests use the existing start() and idle() helpers, so asynchronous loading settles before I touch the list. The new imports are EditText and Config.